The helper that shows centered toasts has the opaque name ToastHelper2, which says nothing about how it differs from ToastHelper. Callers across the app should use a name that describes its behavior, so it's clear which helper to pick. What the toasts show stays the same.

In AggregateSearchFragment, tapping an item whose group has exactly six members calls ToastHelper2.showText("公寓已满员，无法加入") and returns. The same file also imports the plain ToastHelper. Having ToastHelper and ToastHelper2 side by side gives no hint about which one to use. The "2" helper probably shows its toast centered. So I'm giving it a name that says that, CenterToastHelper, rather than adding another wrapper or merging it into ToastHelper. Merging would change how existing toasts look.

This is a rename only. The six-member check, the message text and the early return stay exactly as they are. Every file that uses the old name needs its import and call sites updated in the same change, or the build breaks. That includes the chat error callbacks, the feed list fragments, the space join and edit screens, the bind-phone, wallet and special-concern screens, and probably other places too. A search for any leftover ToastHelper2 reference should come back empty. Compiling is the main check. A test could confirm that a full group still shows the same message and does not join.